When an uncaught exception reaches CrashHandler, it only logs the error and swallows it. The previous default handler never runs, so the app does not terminate normally after a crash and can stay in a broken state. Crashes should be logged and then handled the usual way.

Right now init reads the current default handler into a local, defaultHandler, and then never uses it. It installs this object with Thread.setDefaultUncaughtExceptionHandler. uncaughtException calls LogUtil.error and returns. Whatever handler was installed before, which is what normally ends the process, never sees the exception. The cause is simply that the fetched handler is thrown away.

I'll keep the previous handler in a field and call it after logging, so this handler chains rather than replaces. Chaining is better than killing the process myself, because it keeps whatever behaviour the platform or another library set up. There are two edge cases. First, init may run twice. If the current default is already this object, I must not store it, or a crash would recurse forever. Second, there may be no prior handler at all, so I check for null and then only log. A test should check that the prior handler is called once with the same thread and throwable, and that calling init twice does not cause recursion.